Incoming FCM messages and the taps on system-push notices need to go through the same MainActivity push entry points and message-processing job that the rest of the notification code now uses. Today the service still depends on the older shapes of both. Without this, received pushes may not be processed, and taps may not open and route the app correctly.

FCMService builds the tap intent for the system notice with request code 30032 through MainActivity.intentFactory.createIntent. It passes 31 as the source, the event function, the notice type, the push_id (or an empty string when missing) and the data map. The new notification helpers call MainActivity's push-intent functions directly, such as createSysPushIntent and createNewsPushIntent. So I switch this call to createSysPushIntent with the same arguments. The PendingIntent flags stay as they are, FLAG_UPDATE_CURRENT plus FLAG_IMMUTABLE on S and later. Any other callers of intentFactory probably need the same move.

In onMessageReceived, the service hands a ProcessMessageJob instance straight to launch as the coroutine block. That only works while the job is itself a suspend block type. I want a plain lambda that builds the job and calls its process() method, so the job no longer has to be a block type, and ProcessMessageJob has to expose process(). The synchronized(this) lock still guards only the launch. Processing runs afterwards on the IO scope, so messages are not serialized, and the comment already says this.

A test should check two things. A system push's tap opens MainActivity with source 31 and an empty push id when push_id is absent. Each received message runs process() exactly once.